When the app is reopened while a story is playing, for example from its notification, the full player shows it as stopped. The timer and duration are not filled in, and the position does not advance until some later player event arrives. The new player screen should show the story's real duration and current time, show it as playing, and keep its time ticking. The duration should also stay shown when progress updates report no length.

Today `PlayerViewModel.createPlaylistFlow` only copies the emitted playlist into state. A view model created mid-playback therefore starts with an empty `playbackProgress` and a not-playing state. Progress updates also carry no duration, because the `PlayerProgress.copy` helper keeps the old one. I plan to read `globalPlayer.getPosition()` and `isPlaying()` whenever a playlist arrives. I will run the play state through `toNewState(PlaybackStateChanged(...))` so the same path that starts the ticks is used. Then I fill position, buffered position and duration from the read. The progress handler will also pass `progress.duration`. Since the player reports 0 while a duration is unknown, the helper's new duration parameter will ignore values that are not positive and keep the earlier one.

This changes `PlayerScreenTest`: its stubbed `GlobalPlayer` now has to answer `getPosition` and `isPlaying`. An app-level test should tap the seek bar and check that the player is playing near the middle. It should then open a second `MainActivity` and confirm the end timer reads "10:00", the start timer shows about 5 minutes, and the start timer keeps changing.